The ad view controller uses Android's View class only to name the "visible" state it passes to its template components (bottom view, background view, light component). The controller should not depend on that framework constant. Those components must still end up visible exactly as they do today.

Right now, when the video area is set up, the controller looks up bottomView and backgroundView by name and, if each is non-null, calls setVisibility with View.VISIBLE. prepareEndCard does the same for lightComponent. These are ViewBase components, probably with their own integer visibility convention, so borrowing android.view.View for the value ties this class to the framework for no real reason. Android's VISIBLE is 0, and I believe ViewBase uses 0 for visible too, but I still need to check that in the ViewBase code before I rely on it. If it does, passing 0 keeps the behaviour identical.

I could add a local named constant instead. With only three call sites, I'm passing the literal directly. The null and instanceof guards stay as they are. Any other use of View in this class also needs a look. A test should confirm that after setup both views report the visible state, and that prepareEndCard makes lightComponent visible. Null components should cause no crash.